On the project page, the recommend-type field shows its prompt ("选择推荐类型" or "选择推荐车型") as if it were a real value. A user who fills in name and phone but picks no type should be stopped with a "请选择类型" message instead of submitting.

Right now ProjectActivity writes the prompt into tvRecommendCar with setText whenever bean.isHasProject() is true and the product type is 1 or 2. That makes the label hold real text. Any check that reads the field's content probably sees it as filled, so the missing-type case slips through. I want the prompt to be a hint via setHint. That way the text stays empty until the user picks an entry from the popup list. The alternative is to compare the text against the two prompt strings in the validation. That is brittle, because there are two variants keyed on getProductType, and it ties logic to display copy. I still need to confirm that the recommend button's check does test for an empty selection and shows "请选择类型".

In MoneyTest, I move the name and phone typing to the start. Then the only thing missing on the first btn_recommend click is the type, and the test can wait for the "请选择类型" toast. After that, the existing flow runs unchanged: choose "C2自动挡", pick the province and city, and submit. The final click still finishes the activity. The recorded recommendation must still match the same expected fields, including 张学员 and 13712345678. This shows the early rejected attempt leaves no stray state.